The Home tab's health list calls the video endpoint with no type, so videos show up mixed in with the articles. Those videos belong to the health park, which is meant for a dietitian's members. Home should list only health articles, page by page.

Right now HomePresenter.getVideo posts only targetPageNumber to ApiStore.getService2().video. The comment on it says that with no typeID the backend returns the videos and the articles together, and that combined page feeds the Home list. The videos are typeID 11, which ActHealthPark shows to paying members of a dietitian. The articles are typeID 12. So Home exposes member content and mixes two kinds of row in an adapter that, by its name HomeHealthArticlesAdapter, is built for articles.

I'll add typeID "12" to the request body and leave paging as it is. That is simpler than filtering on the client, which would also leave pages short and uneven. I'll update the class and method comments to say articles only, and the fragment's doc comment too. A test should check that the Home page requests typeID 12 and shows no video rows. ActHealthPark's video listing and playback should be checked separately.